PageContainerActivity no longer matches the SDK's renamed internals, so it fails to build. The failure methods on its request callbacks are now called onFail, not onFailure. The shared-preferences accessor on PrefsUtils is now getPrefs, not getSharedPreferences. The login-result listener has moved from SdkCallbacks.loginListener to the callback on GlobalListener, and that callback now reports a login through onLoginSuccess. The activity should compile against these names without any change in behaviour. On failure it should still finish, show the fallback login, or log the authorization event, as before. It should still store and read the same preference keys, and still hand the assembled LoginResult2 to whoever is listening.

The activity reacts to three request outcomes through anonymous callbacks. One failure handler calls finish(), one calls showFallbackLogin(), and one logs the "授权登录" event through TalkingDataHelper. Each handler overrides onFailure(int, String), which the callback types no longer declare, so the @Override annotations break the build. The activity also reaches preferences through PrefsUtils.getSharedPreferences, once to write "bind_phone" and once to read "login_need_verified" and "login_force_verified". At the end of the login flow it checks SdkCallbacks.loginListener, builds a LoginResult2 and calls onLoginResult. All of these point at names the rest of the SDK is moving away from. Other files already call PrefsUtils.getPrefs and use GlobalListener.

The fix is to follow the renames at each call site and keep every method body as it is. That means onFail with the same parameter list, getPrefs(this), and the fully qualified GlobalListener.callback with onLoginSuccess(loginResult). I could add a compatibility shim that keeps the old names alive, but the other files are being migrated directly, and a second path for the login callback would invite two listeners firing. I keep the fully qualified reference instead of adding an import, because the old code was written that way and it keeps the edit small.

On edge cases, the null check must now guard GlobalListener.callback, the same field that gets invoked. If it still checked the old field, a null callback would crash. finish() stays inside that guard, as before. So if no callback is registered the activity does not close itself on this path, and that is unchanged. The LoginResult2 constructor arguments are unchanged, so the payload should be identical. I still need to confirm that onLoginSuccess accepts a LoginResult2 and that getPrefs returns the same preferences file getSharedPreferences did. If it returns a different file, stored flags like "bind_phone" would silently reset.

A test should drive a failing request and assert each original reaction: finish, fallback login, or the tracking event. It should confirm that "bind_phone" is written and that the verification flags are read from the same store. It should also check that a registered GlobalListener.callback receives exactly one onLoginSuccess with the expected token and status before the activity finishes.